The color chooser's public API uses oddly suffixed names: setAction2/getAction2, setDisabledIcon2/getDisabledIcon2 and setRolloverIcon2/getRolloverIcon2. Anyone used to Swing buttons looks for setAction, getAction, setDisabledIcon and the rest, and either doesn't find them or wonders what the "2" means. The "2" variants should become the plain, conventional names so the component reads like a normal Swing control and callers, including the existing tests, can use it intuitively. Behaviour must stay exactly the same: the action still drives the main button, and the icons still apply to it.

Right now TFColorChooser exposes its action support as setAction2 and getAction2. getAction2 doesn't read a field. It asks the installed UI for its main button and returns that button's action, so it is null until an action has been set. setAction2 detaches the previous action unless it equals the new one, registers the new one as an action listener, hands it to the main button, takes its small icon and listens for its property changes. The disabled and rollover icon accessors, getDisabledIcon2, getRolloverIcon2, setDisabledIcon2 and setRolloverIcon2, are thin delegations to the same main button. All five action constructors call setAction2 after delegating to the matching plain constructor.

Nothing about the behaviour is wrong. The problem is the naming. The "2" suffix is unclear, and it breaks the convention that AbstractButton sets. A Swing developer expects setAction and getAction on anything action-driven. JComponent, the superclass, declares none of these names, so nothing forces a suffix and nothing would be overridden by dropping it. The plain names are simply what the methods should have been.

I'm doing a straight rename, not adding the plain names as forwarding methods beside the old ones. Keeping both sets would leave two public ways to do the same thing and keep the confusing names alive. The cost is that any external caller of the old names breaks at compile time. Since it is a compile error and not a silent behaviour change, that is acceptable, but I still need to search the rest of the project for any remaining uses. The test class calls chooser.setAction2(action) and has to switch to setAction. Other callers, subclasses or UI classes may use the old names too and need a look.

The internal references have to follow. Each constructor taking an Action must call setAction. setAction must call getAction to fetch the old action, so the equals check and the listener removal still work the same way. The comments that mention setAction2 also need updating: the constructor note about running after init, the getAction remark about being null until set, and the setEnabled note saying configurePropertiesFromAction calls it from setAction2. The javadoc @see tags between the disabled and rollover getters and setters must point at the new names, or the docs will have dangling links.

The ordering constraint doesn't change. setAction reads and writes the UI's main button, so it still runs only after the delegated constructor has installed the UI. setEnabled still depends on the palette already existing, because configurePropertiesFromAction reaches it through setAction. None of the method bodies change beyond the names they call, so the equal-action case still keeps the existing listener registration and drops only the old property listener.

The updated test should keep building a chooser with the plain constructor, calling setAction with an action, and checking that the main button picks it up. I'd also want it to pin down that getAction returns the same action that was set and is null before any set. It should check that setDisabledIcon and setRolloverIcon land on the main button and come back through the matching getters, so a later rename or refactor can't quietly break the delegation.